The ad manager's method names are vague and inconsistent. The check used before showing a rewarded ad does not say that it is about rewarded ads. The connectivity check and the pool refresh are named differently from one caller to the next. Callers such as the rewarded-ad show action should use one clear, consistent vocabulary for "is a rewarded ad ready", "are we online" and "refill the ad pools", so the intent is obvious to readers. User-visible behaviour must not change.

Right now both branches of AdShowAction (the first case and the default) do the same thing. Each gets the AdManager from AppComponent and asks hasReadyAd. If that is true and an activity is found, it calls showRewarded with a RewardedUnlockCallback. If not, it shows a short toast, filter_ad_loading when hasInternet is true and ad_no_internet otherwise, and then calls reloadAllPools. The names are the problem. hasReadyAd does not say that only a rewarded ad matters here. Other callers reach what is probably the same refresh under different names, reloadAllPools in some and a static refreshAdPools in others.

I'm moving AdShowAction onto the names the rest of the ad code is adopting: hasRewardedAdReady, isInternetConnected and refillAdPools. The dismiss handlers and AdLoadAction are switching to refillAdPools in the same pass, so every pool refresh reads the same way. I could keep the old names as aliases. That would leave two vocabularies in place, so I'd rather update every caller at once. I still need to confirm that hasRewardedAdReady checks exactly what hasReadyAd checked. If the old check also counted other ad formats, the toast path would fire in different situations. I should also search for any remaining callers of the old names so the build doesn't break.

Apart from the names, nothing in AdShowAction changes: the branch structure, toast strings, duration 0 and the refill after the toast all stay the same. A test should pin down three cases in both branches. With no rewarded ad ready and the device online, the filter_ad_loading toast appears and the pools are refilled. When offline, the ad_no_internet toast appears instead. With an ad ready and an activity available, showRewarded is called and no refill happens.